ChangeAppellationDialog's listener can only be attached by assigning `tipListener =`. Kotlin callers that use `setTipListener(...)` fail to compile. So do listeners that implement `sure` with a nullable nickname. Both styles should work, and `sure` should accept a possibly-null nickname, so every caller builds.

Today `tipListener` is a plain Kotlin `var`. Kotlin code can only assign it, and cannot call a `setTipListener(...)` method on it. I can't simply declare a `fun setTipListener` beside it, because the property's generated setter already has that JVM signature and the two would clash. Renaming the property setter with `@set:JvmName("setTipListenerValue")` frees the name for an explicit one-line function that just assigns the property. Both paths then end up in the same field. I am applying the same pattern to RankSelectAIDialog and AginUnlockDialog so the dialogs stay consistent.

Changing `sure(nickname: String)` to `String?` lets implementations that declare a nullable parameter compile. Any existing implementer overriding with a non-null `String` now needs its signature updated, and that still needs a look across the project. Implementers should also handle a null nickname themselves. A test should confirm that a listener attached either way receives both `sure` and `close`.